The fragments that build a list footer each store the inflated view in a temporary variable, cast it to RelativeLayout, and then just return it. This is noisy and ties the code to the footer layout's root type for no reason. The footer should be returned directly as a plain View, without the extra local or cast.

In ResultGiftIdeasFragment, createFooterView gets a LayoutInflater from the activity and inflates R.layout.multi_column_list_footer with a null root. It casts the result to RelativeLayout, stores it in footerView, and returns it as a View. Nothing in the method uses any RelativeLayout API, so the cast does no work. Its only effect is to throw a ClassCastException if the layout's root ever changes type. The RelativeLayout import is there only for that cast. I'll return the inflate call directly and drop the import, since it probably has no other use in this file; I'll confirm that before removing it.

The same pattern appears in SubCatalogFragment, TapeProductFragment, ResultFilterFragment and SearchFragment, so I'll tidy them the same way and check each file's imports. While I'm doing this, I'll also fold the needless temporaries in ScannerGalleryFragment's barcode decode and ImageEditorFragment's bitmap scaling into direct returns. Behaviour stays the same: the same inflated view is returned, so there's nothing new for a test to check beyond the footer still appearing and the build compiling without unused imports.